The drawing and UI listener code is hard to read because of leftover placeholder names. In the polyline tool, the mouse listener keeps the press position in a field called `_p`. Similar fields and `arg0` parameters show up across the other actions and panels. There is also an unneeded cast when the last polyline vertex is read. I want clear, descriptive names and no redundant casts, with drawing behaviour left exactly as it is, so the event handling can be followed and maintained.

In `PolylineMouseListener`, `mousePressed` stores the anchor in `_p`, but only for single left presses. On a double click, `_p` keeps the first press. `mouseReleased` ignores any release more than 20 pixels from `_p`. Otherwise it adds `_p`, not the release point, to `owner.polyline` and sets `motionListener.lastPoint` to it. The name `_p` says nothing about this. That matters because the logic depends on telling the press point apart from the local `p` for the release position. I'll rename the field to `pressPoint` and update the comment that mentions it.

The rubber-band code casts to `Point` when it reads the newest vertex from `owner.polyline.getPoints()`. The cast can go only if `getPoints()` returns a typed list of `Point`. That is probably true, but I need to check it, or the code won't compile. I'm not changing any behaviour: the 20.0 threshold, the click-count guard and the XOR drawing all stay as they are.

The same pattern exists elsewhere, so I'll fix those places together to keep the naming consistent. The rectangle listener's `_p` becomes `pressPoint`. In `MoveAction` the point records a click that starts a move, so `clickPoint` fits better there. The `arg0` parameters in `MiniColorChooser` and `SearchPanel` also get real names. These are private renames, so there's nothing to test directly. Existing tests on polyline drawing should still pass, in particular that the press point (not the release point) is added and that a release 30 pixels away adds nothing.